Cash-history entries, and several other entities and screens, declare their timestamps with a type named `b` from the Joda-Time package. That name is unclear and does not read as Joda's public date-time type. Timestamps should be plain nullable Joda `DateTime` values.

Today `HistoryCashEntity.createDateTime` is typed `b?`, imported as `org.joda.time.b`. Nothing at the use site says it is a point in time. `RankingEntity`, `InspectionSetting`, `NewsItemEntity`, `NoticeItemEntity` and `ResOfferWallImpression.clickDateTime` follow the same pattern. Call sites are just as unclear: `FlowEventDispatcher` uses `b().D()` and `ProfileActivity` uses `b().d()`. I will switch the field to `DateTime?`. It stays nullable, and `hasMoreFooter` stays the only `var`, defaulting to false.

I could add a type alias so `b` keeps working. I don't want to, because that keeps the unclear name alive, and the Joda type exists under its own name. I'll move everything across at once, including the two call sites, which become `DateTime().millis` and `DateTime().year`.

Code that builds `HistoryCashEntity` probably passes the result of `toDateTimeValue`. I still need to check that it returns `DateTime?` and that no place assigns it to a non-null `DateTime`. `ResRanking` did exactly that and needs the same fix. A test should build the entity with a null timestamp and with a real `DateTime`. It should check that equality and `copy` include `createDateTime`, and that `hasMoreFooter` starts false and can be changed.